The thumbnail service has two problems. When the default-thumbnail export fails, the error is only logged. The caller still gets back a "data:image/jpeg;base64," URI whose payload is empty or "null", so a broken image gets shown or stored as if it worked. Separately, the bundled default image stream is never closed. Failed exports should surface as a proper business error, and the resource stream should always be released.

Today getDefaultThumb opens default.png through the class loader's getResourceAsStream and passes it to InputStreamToByte, but never closes it. The existing comment admits this. I'll wrap the stream in try-with-resources so it is closed on both the normal and the exception path. That is the same pattern the guidance download uses elsewhere. The null-resource case stays as before: InputStreamToByte still throws a NullPointerException. Try-with-resources tolerates a null resource at close time, so the wrapping adds no new failure. I'll trim the comment so it no longer mentions the leak.

In the export method, HttpConnectionUtil.getImage returns a string, and when it is empty the code logs and then prefixes it anyway. That is why callers see a bogus data URI. I'll throw a BusinessException with the same message as the log, "获取默认缩略图失败", right after logging. That matches how other services report engine failures. I'm choosing this over returning null or a fallback image, because a fallback would hide the failure and null would just move the problem to callers. Callers that persisted the bad URI will now get an exception, so I'll probably need to check how each one handles it. A test should stub an empty result from getImage and expect a BusinessException instead of a data URI. It should also check that a non-empty result still comes back with the "data:image/jpeg;base64," prefix.